The location screens set the map's starting zoom, and sometimes fit it to marker bounds, through an unclear helper, c2.O1 / c2.g1. Nobody can tell what these calls do by reading them. The zoom and bounds calls should read as the map SDK's own camera-update API, with the same behaviour as today, so the code is easier to maintain.

In LocationActivity the map is fetched from locationMaps when aMap is null, and then it is moved to zoom level 12 by passing c2.O1(12.0f) to aMap.c. The comment above it says the goal is to move to the 12 zoom point. The name c2.O1 says nothing about that. The same helper is used in the other map activities, and c2.g1 is used there for fitting to bounds. I will use the AMap 2D SDK's CameraUpdateFactory, zoomTo here, in place of the c2 calls. That keeps the call site's meaning plain. I am not wrapping c2 in a new helper, because that would only add another layer of the same indirection.

The zoom value 12.0f and the aMap.c call stay as they are, so the behaviour should not change. That holds as long as CameraUpdateFactory.zoomTo gives back the camera-update type that aMap.c accepts; this still needs a check when compiling. The c2 import goes away here because nothing else in the file uses it. InformetionLocationActivity and MapLocationActivity also need zoomTo and newLatLngBounds in place of their c2 calls. Whether c2 can be deleted depends on any other callers, which need a look. A check should confirm that the map still opens at zoom 12.